The membership checks and the bottom-tab helper in CenterMainActivity are hard to read. The loops over seat-use records and seat-fee items both call the current element `i`, which looks like an index. The parsed remaining-minutes value is called `check1`. In `BottomButton`, the visibility flag is called `loc` and its string form `bool2`, and neither name says it decides whether the tab button shows. Please rename these so the code says what it means. Behaviour, log output and the method signature callers use must stay exactly the same.

The seat-use callback walks `item.result_list` only when the list is non-empty. For each record it parses `seatUseRemainMin` into an int and sets `check` when `seatUseCd` equals "01" and that value is at least zero. A true `check` sets `isExist`, which nothing in the loop sets back to false. The seat-fee callback loops over its list, counts an item for three status pairs of `seat_fee_status_cd` and `prepaid_fee_status_cd`, logs the fee and seat type codes, and sets `visiblePeriodPack` to true when a counted item is a period or time fee on a period-package seat type. `BottomButton` logs the button and a "true"/"false" string, then sets the button to VISIBLE or GONE.

The logic is fine. The names get in the way. Both loop variables are called `i`. In Java that usually means an int counter, so the reader has to check the declared type to see it is a data object. In the fee loop, `i.` appears many times across a long condition, and it is easy to lose track of what is being tested. `check1` says nothing about holding remaining minutes. `loc` suggests a location, not a visibility flag. `bool2` is just a type with a number.

I will rename by meaning: `seatUse` for the seat-use record, `fee` for the fee item, `remainMin` for the parsed minutes, `visible` for the `BottomButton` parameter, and `visibleText` for its string form. I am keeping the method name `BottomButton` as it is. It breaks Java naming convention, but it is public and renaming it would touch every caller. Renaming the parameter costs nothing, because Java passes arguments by position, so no call site changes. I am also not rewriting the `? true : false` ternary or folding the three status-pair checks into a shorter form. Either would mix a logic change into a rename and make review harder. The task is readability through names only.

Edge cases come down to keeping the behaviour identical. Every `i.` reference inside each loop body must become the new name, including the ones inside the `L.d` call. Otherwise the code will not compile, or, worse, it would quietly bind to some other `i` still in scope in the enclosing method, which I should check for. The log strings stay word for word. The `BottomButton` log keeps its literal "bool : " label, so anyone filtering logs sees no difference. Only the variable feeding it is renamed. The comments next to these loops already describe the rules in words, and they stay correct after the rename.

Nothing else needs to change. The names are all local variables or a parameter, so their scope ends inside this file. The callback types `SeatUseInfoDataObject.SeatUseInfoItemDataObject` and `CenterSeatFeeDataObject.CenterSeatFeeItemDataObject` and their field names stay as they are. I should still search the method bodies once for any leftover `i`, `check1` or `loc` after editing.

A test should pin down the current behaviour so the rename can be checked against it. `isExist` becomes true when any record has code "01" and remaining minutes of zero or more, and stays true even if a later record does not match. Among the fee status pairs, ("02","01"), ("01","02") and ("01","01") count, while ("02","02") does not. `visiblePeriodPack` is set only for counted period or time fees on the period-package seat type. `BottomButton` gives VISIBLE for true and GONE, not INVISIBLE, for false.